The navigation drawer header code in MainActivity uses a misleading name: the profile image view is named as if it were a TextView. The code should name it for what it is, so readers don't misjudge its type. On-screen behaviour stays exactly the same.

When a user is signed in, MainActivity looks up three views in the drawer header. userNameTV and userEmailTV are TextViews and take the display name and email. The profile picture view is typed as ImageView but named userImageTV, borrowing the "TV" suffix from its neighbours. Glide loads currentUser.photoUrl into it with centerCrop and the ic_profile_placeholder drawable. The suffix suggests a TextView, which is misleading when scanning the block. I'll rename it userImageView, which matches its declared type and the R.id.profile_image it comes from.

The rename is local to this block. Only the Glide into() call reads it, so nothing else needs to change. I'm leaving the other two TV names alone because they are accurate. The signed-out branch that hides logOutOption and clears the header stays untouched. This is a pure rename, so no test change is needed. A header test, if one exists, should still see the photo or placeholder load into profile_image.